The news child fragment is hard to read and maintain because its local names are meaningless: obj, d1, adapter1, adapter2, inflate, inflate1, adss, i1 and i2. One name, i2, even means two different things in the same block. Anyone changing the header, footer or click handling first has to work out which adapter or view each name refers to. The names should say what each thing is: the hot-search list, the news list, the header, the footer, the loaded page. Behaviour must stay exactly the same, with the same URLs, layout and insert positions.

This fragment does three things. In onItemClick, a tap on the hot-search list opens the item's keyword in WebViewFragment. A tap on a news row adds "https:" in front of the url when it does not start with "http", then opens it. In getAdapter it builds a NewsChildAdapter, turns off load-more because the news endpoints always answer with page 1, and registers itself as the listener. In initViewData it reads "json" and "type" from the arguments, inflates a header containing a SearchNewsAdapter list, attaches that header to the news adapter, builds or replaces the footer, and sets up the native ad inside the header. All of that works. The problem is only how hard it is to follow.

The worst case is the footer block. There, i1 is the footer's child count and i2 is first a var holding the insert index. A second val i2, declared inside the childCount == 1 branch, shadows it and holds the adapter position passed to notifyItemInserted. Beside them are inflate and inflate1 for header and footer, adapter1 and adapter2 for two unrelated adapters, and adss for a bare LinearLayout. A reader can easily add the header view to the footer, or notify the wrong adapter, without noticing. So I rename by role. The search adapter becomes hotSearchAdapter, the list adapter newsAdapter in both getAdapter and initViewData, the inflated views headerView and footerView, the new footer container layout, and the two i2s index and position. The clicked item becomes item in both branches. It still has a different type in each branch, but the if block's braces keep the two declarations apart. onLoad's parameter becomes page, which matches the comment that the endpoints are not paged.

I am keeping this to renames and not reworking the footer logic into a helper. A helper would also change control flow, and the point here is to make the code reviewable with nothing else moving. So every expression stays as it is. That includes the check for whether a status view is shown, the header offset plus data.size used to compute the insert position, and the condition that only uses childCount as the index when it is below zero. That last condition reads strangely, but changing it is separate work.

There are edge cases to watch. Kotlin may warn when an override's parameter name differs from the supertype's. Before renaming onLoad's parameter to page, I still need to check what the base class calls it. newsAdapter in initViewData is a local val copied from the adapter property. It does not shadow anything in a way that changes meaning, because getAdapter has its own local with the same name. The nullable footerLayout is still read through the property each time, as before.

This is part of a broader naming sweep. The same kind of rename happens in the web view client's url parameters, in the view holder factory's viewType parameter, and in the popup checkboxes. CommonUtils.getNetworkType2 is also renamed to getNetworkType, which means every caller of the old name must be updated or the build fails. newJsonFragment's typesimple parameter becomes type, and it still writes the "json" and "type" argument keys this fragment reads, so nothing changes at that boundary.

A test should pin down the behaviour that must survive the renames. A news row whose url lacks "http" should open with "https:" added in front. A hot-search tap should open the raw keyword. The adapter should report isLoadMore false. After initViewData, the header should hold the search list and the footer should hold exactly one inflated bottom view. The insert notification should use the header offset plus the data size. Beyond that, a clean build is the main check.